The view binding classes for our list rows, such as the episode item, preview item, category item and recommend item, are built on an in-house BindingHolder interface and a TypeChecks.findChildView helper. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. Code that expects an AndroidX ViewBinding can then take these bindings directly, and we no longer depend on a separate in-house binding layer. Binding behaviour, including the missing-view failures, should stay the same.

Right now EpisodeItemBinding implements bindingcore.BindingHolder. Its bind method finds ivLock, ivPlaying and tvIndex through util.TypeChecks.findChildView(id, rootView), casts each result, and on a null breaks out of the missingId block so the failing id can be reported. The same pattern runs through PreviewItemBinding, ItemCheckTypeBinding, RecommendItemBinding, CategoryItemBinding, TaskProgressItemBinding and probably other binding classes. The simplest move is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful on every call. I am keeping the missingId labelled-block structure and the explicit casts rather than rewriting each bind into nested ifs. Keeping them leaves the lookup order, and so which id gets named on failure, exactly as it is now.

There are edge cases to keep in mind. The casts stay as they are, so ivPlaying still has to be a LottieAnimationView in the layout or the cast throws ClassCastException. rootView and contentLayout still point at the same ConstraintLayout. Other classes that use these bindings and still refer to BindingHolder need a look. The AndroidX viewbinding dependency also has to be available in the build. A test should bind a real inflated layout and check that each field comes back non-null. It should also check that a layout missing ivLock fails naming that id, and that rootView and contentLayout are the same object.